When the navigation bar's data is replaced with a shorter list, the remembered selection can point past the end, so sending focus to it fails. An empty list still leaves the bar focusable, and observers registered for the old items stay attached. The bar should handle any new list cleanly so focus always lands on a real item.

Right now the method that rebuilds the bar clears mainLayout and builds one item view per entry. It always calls setFocusable(true) and setFocusableInTouchMode(true). The comment relies on the caller keeping the list at least selectedIndex+1 long, because focus goes to that element. Nothing enforces this. A shorter list leaves selectedIndex out of range, and an empty list leaves a focusable bar with no item to pass focus to. navItemObser also keeps observers for the old items, which probably causes stale callbacks or leaks when the bar is rebuilt.

I'll clear navItemObser's observers at the start of the rebuild. If selectedIndex >= len I reset it to 0, not to len-1, because going back to the first item is a clear rule. Focusability will follow len > 0, so an empty bar cannot take focus. FOCUS_BEFORE_DESCENDANTS stays as it is. Tests should cover shrinking the list below the selection, passing an empty list, and checking the observer count after repeated rebuilds. I still need to check whether a deleted observer should be registered again later.